App launch counts come out too high. When a package has consecutive usage events that form overlapping pairs, the same resume event is counted in two pairs, which inflates launch statistics. Each resume should count as exactly one launch so the reported numbers are accurate.

The loop walks each package's event list in adjacent pairs (event0 at j, event1 at j + 1). It adds a launch whenever either event in the pair is ACTIVITY_RESUMED. The pairs overlap, so the event at index j + 1 is event1 in one iteration and event0 in the next. A resume in the middle of the list is therefore counted twice. I want each index counted once. I count event1 in every pair, which covers every index from 1 onward, and I count event0 only when j == 0, which covers the first element. I could also iterate over single events and count resumes directly, but the pair loop probably serves the duration calculation nearby. Keeping the condition inside it is the smaller change.

The increment still goes through pkgEventMap[event1.packageName]. That is fine as long as both events share a package, which the per-entry grouping probably ensures. I should check that. A list with a single event never enters the loop, so a lone resume may still go uncounted. That needs a look. A test should feed sequences like resume, pause, resume and assert a count of 2, along with a list that starts with a resume.